The animated-unit code reaches the game through names that no longer match what they hold or what the rest of the code uses. The main game object is called a maths utility. The same allied-side value goes by both playerSide and PLAYER_SIDE. The unit's category field is called army. The flag that paces sprite frame steps is called pathPending. The code also still uses camera field names that differ from the renderer's cameraX and cameraY. Please bring these references in line with the names used elsewhere so the code reads truthfully and still compiles. Game behaviour must not change.

Today AnimatedUnit does most of its game-level work through MathUtil. It converts its pixel position with MathUtil.toFixed and converts back with MathUtil.toInt when drawing. It queues a move with MathUtil.scheduler.schedule. In pickRows it compares game.side to MathUtil.playerSide to choose between allied and enemy frame tables, keyed on game.army. In draw it advances frame counters only while Mid.instance.pathPending is true. None of these names describe what they are. The object that holds the map, the canvas size and the fixed-point helpers is the game screen. The frame-pacing flag is a blink toggle that has nothing to do with paths. The field army is really the unit's kind.

The surrounding code is already being moved to one set of names, and this file has to follow or it stops compiling. Renderer's game reference becomes a GameScreen, and its map comes from Mid.gameScreen. Its camera fields are cameraX and cameraY, while this file still reads r.cameraPosX and r.cameraPosY. GameUnit tests the side against GameScreen.alliedSide where it used MathUtil.PLAYER_SIDE. Missile's comment about "flagged" tables now points at GameScreen.alliedSide as well. So one allied-side constant replaces the two names playerSide and PLAYER_SIDE (and the flaggedVariant name in Missile's comment), and I use it in every branch of pickRows.

I rename the references rather than wrapping them. I could keep a thin MathUtil facade that forwards to GameScreen, which would spare every call site. But that keeps the misleading name alive and leaves two ways to reach the same state, which is the confusion this work is meant to remove. The replacements map one to one. toFixed keeps its name on GameScreen, toInt becomes fixedToInt, scheduler.schedule becomes moveAction.add, pathPending becomes blink reached through Mid.gameScreen, army becomes kind, and cameraPosX and cameraPosY become cameraX and cameraY. The constructor's doc comment says pickRows reads game.army, so I update it to game.kind. The comment in draw about when frames step gets the same rename.

The arithmetic must not move at all. The clip rectangle in draw is centred on posX and stands on posY. It is offset by half of width minus start, and the drawImage call is shifted left by start as well. spawnAt places a unit at column and row times 30 plus a random offset. Both depend on the fixed-point conversion round-tripping exactly. I need to check that GameScreen.toFixed and fixedToInt have the same bodies that MathUtil had, and not just matching signatures. pickRows still returns null for a kind outside 0..5. The constructor comment still speaks of an army there, which is only wording. The side and type arguments still land in the swapped fields, as the existing comment warns. I leave that as it is because renaming should not touch it.

Other files change alongside this one. Renderer, Missile and GameUnit adopt the new names, and Board becomes Unit in their signatures. Mid probably needs a gameScreen field in place of instance and game. I should search for any remaining MathUtil, playerSide, pathPending or army references. A leftover would either fail to compile or, worse, bind to a different field that happens to share the name.

The first test is that the project builds with no MathUtil references left. For behaviour, I would check that a unit of each kind 0 through 5 on the allied side gets the same frame table as before, and an enemy unit likewise. A unit spawned at a given cell should draw at the same screen coordinates for a fixed camera position. Frame indices should advance only on frames where blink is true. Queuing an event through addEvent should still register the unit with the move scheduler and set busy.